The contact-picking code reads items from lists such as contactsList, selectedList, searchResults and allContacts, and casts each one to ContactBean by hand. This is noisy and easy to get wrong, and the compiler cannot catch the wrong type being put into these lists. I want the lists to hold ContactBean values directly, so the casts can go. Picking, deselecting and the size limits must behave exactly as before.

In ChooseContactItemListener, every read from activity.contactsList and activity.selectedList is wrapped in an explicit (ContactBean) cast. That happens when the clicked contact is fetched at position - 1, in the id comparison that removes an already-selected contact, and when a contact is added to selectedList. The casts are only needed because the lists are untyped. Once the activity declares these fields as lists of ContactBean, they add nothing. I want that typing in place rather than something like a helper that casts in one spot, because the typed declaration lets the compiler check every add and get in all these listeners and handlers at once.

The same casts appear throughout the related classes: the search listener, the select-all listeners, the contact-load and meeting-resume handlers, the call-member handlers and the activity's own grouping loop. They should all be cleaned up together, and I need to confirm that each field's declaration really carries the element type. The logic itself stays as it is: the "icall"/"phone" rejection, the position - 1 offset, and the id comparison with == (I still need to check what getId returns). A test should pin down that tapping an unselected contact adds it, tapping it again removes it, and "icall" or "phone" entries are never added.